The orbit mapping code does not line up. `OrbitApiModel` belongs with the other domain models, but OrbitMapper still imports it from `api.entries`. Some field names also differ between layers, such as `regionIsoCodes` against `regionIsoCode`. The orbit region and geo fields should carry one consistent name from the API model through `Orbit` to `OrbitInfo`, so the project compiles and the fields are easy to trace.

OrbitMapper builds an `Orbit` from an `OrbitApiModel`. It imports the API model from `api.entries`, but the model is now meant to live in `api.model`, and `RemoteConfig` will import it from there too. The mapper passes `regionIsoCodes` into the `Orbit` constructor, while `OrbitInfoMapper` reads `orbit.regionIsoCode`. So the plural name probably no longer matches the `Orbit` parameter. `OrbitApiModel` also needs `regionIsoCode`, `geoNameIds`, `epgId` and the other fields the mapper reads.

I will use the singular `regionIsoCode` everywhere, because that matches the serialized key `region_iso_code`. Renaming the constructor argument is less churn than renaming the `Orbit` property. `OrbitInfo`'s `geoCodes` and `geoIds` get the same names as well. The lists may contain nulls (`List<String?>?`), so `mapStrings` and `mapInts` still have to handle null elements. I also need to check callers of the old `OrbitInfo` names. A test should map a populated API model and confirm that region codes and geoname ids come through unchanged.